In SearchFragment, showSearchFragment names its local transaction with a Hungarian-style "l" prefix (lFragmentTransaction). This clashes with the naming used elsewhere and makes the method harder to read. The variable should get a plain, descriptive name, and the method's behaviour must not change.

Right now showSearchFragment calls beginTransaction on the child fragment manager and stores the result in lFragmentTransaction. It adds a WallpaperFragments instance for WallpaperTab.SEARCH under the "SEARCH_FRAGMENT" tag only when findFragmentByTag returns null. It then always commits, even when nothing was added. The only problem is the "l" prefix, which marks a local in a way the rest of the code probably doesn't. I'll rename the variable to transaction, which is short, clear and can't shadow anything in this small scope.

This is a pure rename. The tag check, the add call, the unconditional commit and the existing comment all stay as they are. I won't touch the behaviour, for example by skipping the empty commit, because that would mix a functional change into a readability cleanup. The variable is a local, so no other code refers to it. Other files may be getting similar cleanups, but nothing depends on this name. The relevant test is behavioural: calling showSearchFragment twice still leaves exactly one "SEARCH_FRAGMENT" child.